The screens that use MaterialSearchView (the items screen, the abilities screen, and the items test) call the search view and implement its query listener through single-letter methods: c(), a(), and b(). Nobody can tell from these names what the code does when back is pressed or when the search text changes. The search view's API should read by meaning, with names like isSearchOpen, closeSearch, onQueryTextSubmit and onQueryTextChange, at every place it is used. Behaviour must stay the same.

ItemsActivity's onBackPressed asks the search view c() and, if that is true, calls a() and returns. Otherwise it falls through to super.onBackPressed(). The activity also implements MaterialSearchView.OnQueryTextListener through overrides named a(query) and b(newText). Both replace spaces with hyphens and pass the result to viewModel.searchByName. The names give no hint that c() means "is the search open" or that a() means "close the search". The overload is also confusing, because a() closes the view while a(query) is the submit callback. I am renaming these to isSearchOpen, closeSearch, onQueryTextSubmit and onQueryTextChange. I am keeping the method bodies as they are, since this is only a rename.

These overrides must match the listener interface, so the methods of MaterialSearchView and its OnQueryTextListener have to be renamed too. Every caller has to follow: AbilitiesFragment, ItemsTest, and probably other screens as well. I still need to search the project for any remaining c(), a() or b() calls on the search view. The existing ItemsTest should keep passing with the new names. It checks that the menu action opens the search, that typing "BALL" filters the list, and that back closes the search without finishing the activity.